The hand-written Java type descriptors for the AI module's object types are cluttered with casts that do nothing. Every method descriptor casts the owning type to BObjectType even though the variable already has that type. A few places also write literal longs cast to int for array sizes and indices. This noise makes the descriptors harder to read and review, and it draws redundant-cast warnings. Clean these up across the module without changing any method name, flag, parameter or return type.

In BaseAgent, the three attached methods parseLlmResponse, selectNextTool and run are each built with a BMethodType whose owner argument is written as (BObjectType) type. The comment just above them already says the cast is redundant, because type is declared as BObjectType. The same pattern appears across the module: init and $init$ methods in ChatClient, TextDataLoader, HtmlChunker and RawTemplateObjectType; getTools in BaseToolKit; chunk in Chunker; next in IteratorReturnType; and the $post$chat resource methods in ChatClient and ChatService. IteratorReturnType and RawTemplateObjectType also size and index arrays with forms like (int) 1L and (int) 0L where a plain int literal does the same job.

The fix is to drop the casts and pass the variable directly, and to replace the long-to-int casts with plain int literals. I am not adding any helper or factory to build method types. That would be a larger refactor, and these classes are meant to read as flat declarations. Since each variable is already statically a BObjectType, removing the cast cannot change which overload is picked or what runs. The one thing I have to confirm in each file is that the variable really is declared as BObjectType or a subtype. If any is declared as a wider type, such as ObjectType, the cast is not redundant, and removing it would either fail to compile or change which overload is chosen. Flags like 536871052L, parameter default-function names and return unions all stay exactly as they are.

There is no behaviour to test. Existing tests that load these types and call their methods, such as agent run and chat client posts, should pass unchanged. A compile with redundant-cast warnings enabled should show none left in these files.